The rush-buy flag on ProductModel has its "True" misspelled as "Ture" in the field name and in its getter and setter. Every caller has to repeat the typo. The flag should be spelled correctly, so the model reads cleanly and is easier to search and maintain.

ProductModel keeps a boolean rushBuyModelIsTure with isRushBuyModelIsTure and setRushBuyModelIsTure. A comment in the class notes that the flag is set on its own and is not tied to whether rushBuys is null. The misspelling spreads to every caller. CheckProductInfoActivity reads the flag to show "抢购价". parseProductDetailResponce in ParseResponce sets it. I am renaming the field and both accessors to rushBuyModelIsTrue rather than adding correctly spelled aliases. Aliases would leave two names for one value and keep the typo alive. The behaviour stays exactly the same. The parser still sets the flag after the rushBuy block, so it is true only when a rushBuy object was parsed.

Since both call sites change, I am also cleaning up the parser locals while I'm there. The vague bool becomes hasRushBuy, and str becomes rushBuy for the RushBuyModel. ProductModel is Serializable, so any data stored under the old field name probably needs a look. I should also grep for reflection or JSON binding that relies on the old property name. A test should check that the flag is true when the detail response has a non-null rushBuy and false when it does not.